The delete-card confirmation in the card list still uses the old alert dialog and its listener, and the gift-card details are typed with an unclear name. The rest of the app is moving to build two-button popups with a shared popup dialog. Bring this class in line so that deleting a card asks for confirmation in the same style as the other card list. The left button should delete the card at the row's current position and dismiss. The right button should only dismiss.

Right now the delete button on a card row opens a confirmation through `setDetectedCard.values` and gives it a `setUseCardIOLogo` callback with `onDialogButtonClick`. The callback compares the pressed index against two ids, `setUseCompatPadding` and `setMaxCardElevation`, whose names say nothing about which button is which. Earlier in the class, the gift card from `card.getGiftCardDetails()` is held in a local whose type name is just as unclear. The sibling `CardListAdapter` is moving to `ModelPopupDialog.showWithLeftRightButtons` with `ModelPopupListener.onPopupButtonClick` and the `left_button`/`right_button` ids. This class should match it so that both lists behave and read the same.

I'll keep everything else about the call the same: the same activity, the empty title, the message, the two string resources for the button labels, and the `ALERTDELETE` alert type. Only the dialog entry point, the enum owner, the listener type and the callback name change. For the ids I'll use the fully qualified `com.jalvivio.client.android.app.roastersmarket.R.id`, so the comparison matches the buttons the popup layout actually inflates. The old ids belong to a different resource class, so they probably would never match those buttons. The gift-card local becomes `GiftCardDetails`, which is the type `getGiftCardDetails()` returns. Nothing else about how that local is used changes.

The card is still looked up at click time with `getAdapterPosition()`. If the row has been rebound or removed while the dialog is open, that position may be stale, and this change leaves that as it is. Any other index leaves the dialog open, as before. A test should open the dialog from a row and check three things: the left button sends exactly that row's card to `listener.invokeSuspend` and dismisses; the right button dismisses without calling the listener; and the popup shows the confirm label on the left and the cancel label on the right.